The health test screens set text colours by parsing a colour string right where they are used. If that string is empty or not a valid colour, the parse throws and the screen crashes while switching between its two themed layouts. The same risk exists on the test result screen. Users should never lose a health test screen because of a bad colour value. A colour that can't be read should leave the view's current colour alone, and valid colours should look exactly as they do today. Colour handling should also behave the same way on every screen.

In HealthTestActivity, each branch that switches between cl_health1 and cl_health2 applies its colours to tvCurrentNumber and tvBeforeTest. It does this by passing the result of StringDecryptor.decrypt("") straight into Color.parseColor and then into setTextColor. Why decrypt is called with an empty literal is unclear. What matters is that Color.parseColor throws IllegalArgumentException on any input it doesn't recognise, and throws StringIndexOutOfBoundsException on an empty string. So if decrypt returns something unusable, the exception propagates out of the UI code and takes the activity down. HealthTestSuccessfulActivity has the same pattern for tv1 and tv2 in both of its cases.

I could wrap each call in its own try/catch, but that repeats the same boilerplate at every call site, and the screens would drift apart over time. A better fit is one shared helper, AqiFormatter.setTextColor, that takes the TextView and the raw colour string, parses the string, and applies the colour only when parsing succeeds. Every call site then becomes a single call. The background drawables and text assignments next to these calls stay as they are, so only the colour path changes behaviour.

For edge cases, the helper has to tolerate an empty string, a string without the leading '#', and any other malformed input. In all of those it should leave the view's existing text colour untouched rather than switch to some arbitrary default, so a failure can't show up as an unexpected colour. A valid string must give exactly the same colour as the direct parse did. Once the calls move over, the Color import in both activities may be unused, which needs a look. Other screens probably use the same parse-and-set pattern too and are worth checking.

A test should pin down three things. A valid hex string sets the expected colour on a TextView. An empty or malformed string does not throw and leaves the previous colour in place. Switching layouts in the health test screen no longer crashes when the colour value is bad.